When the hourly countdown ends and the overlay is hidden, the user has no on-screen way to get it back; the rewarded-ad path in the service exists but nothing in the overlay triggers it. I want a "Watch Ad" button that stays out of sight until the countdown ends. Tapping it should play the rewarded video, and watching it should restore the overlay.

MainLayout's constructor builds each overlay control as its own WindowManager window: the rotate button, then the line view, then updateLines. None of them reaches the service's ad code, so once the countdown hides everything the user is stuck. I'll add a helper next to the rotate-button initializer and call it right after the rotate button in the constructor. It creates a Button with id R.id.adView and the text "Watch Ad", starting GONE. Its window uses the same kind of overlay params as the other buttons: TYPE_SYSTEM_ALERT below O, TYPE_APPLICATION_OVERLAY from O on, not focusable, not touch-modal, and centred. The click handler only calls service.showRewardedVideoAd(). The service decides whether an ad is loaded, so a tap before loading simply does nothing.

I'm also setting MainLayout as the button's touch listener, like the other controls. I need to check that onTouch doesn't consume events for this id, or the click will never fire. Something still has to make the button VISIBLE when the counter finishes, probably the counter logic or toggleHideAll, and that needs a look. On the reward side, onRewarded calls toggleHideAll(View.VISIBLE). I should confirm whether that also reveals this button when it should go away. A test should pin down three things: the button starts GONE, it appears when the countdown ends, and a click reaches showRewardedVideoAd.